The wallet screens are hard to read because they use single-letter names everywhere. In the payment-details fragment, the LiveData observer's argument is `r`, and the helper that builds the text is called `text` and uses `t`, `b` and `s`. The wallet list fragment and the full-screen image dialog have the same habit. Anyone reviewing or extending these screens has to work out what each letter means. The code should say what it handles through descriptive names, with no change at all in what the screens show or how they act.

Right now the details fragment observes `getPaymentDetailsResponse()` with a lambda whose parameter is `r`. It toggles the progress bar on LOADING. On SUCCESS with non-null data it fills the details view from `text(r.getData())`. On ERROR or NETWORK_ERROR it shows the message, or `error_occurred` when there is none. The `text` helper takes a `TrxConfirmation` as `t` and gathers provider, service, bill reference, phone, date and bills, skipping null or empty ones. It adds the formatted total when one is present, using a `StringBuilder` named `b` and a loop variable `s`. Nothing is wrong with the behaviour. The only problem is that `text` doesn't say what text it builds, and one-letter names make the observer harder to read.

I'll rename the observer parameter to `resource`, the helper to `detailsText`, its argument to `confirmation`, the builder to `text` and the loop variable to `line`. I'm renaming rather than restructuring, for example by splitting the status branches into separate methods, on purpose. A pure rename keeps the review easy to verify: every condition, the null and empty filtering, the newline per line and the total formatting stay exactly as they are. `detailsText` is private, so no callers elsewhere need updating.

For consistency I'll apply the same treatment next door. In `WalletFragment`, the `getWallet()` observer's `r` becomes `resource`, and the transaction loop's `t` becomes `transaction`. In `FullScreenImageDialogFragment`, the `ProductImage` loop's `i` becomes `picture`. No test should change outcome. If anything is pinned, it should be that `detailsText` still omits empty fields and appends the total only when it is non-null.